The car brand screen's code uses names that say the wrong thing. The parent fragment that opens the car model and search screens is called a "factory", but it is the container that hosts these screens. The list handed to the view as hot brands is called an uploaded contacts list, and so are the brand names and tags built from it. Related car screens mislabel ids the same way. These names make the code hard to follow and invite mistakes. I want names that match what the values are, with no change to what the screens do.

In openCarModel and in the toolbar menu listener, getParentFragment() is cast to MainFragmentContainer, stored in a local called fragmentFactory, and start() is called if it is not null. Nothing about it builds fragments; it is the parent container, so I will call it parentContainer. In showUploadedContacts the parameter is uploadedList, and the locals are uploadedStrings and uploadedTags. The method skips empty input, so the current tags and header stay as they are. Otherwise it refills this.brands, collects each getBrandName(), passes that list as both arguments to TagUtils.buildTags, and, if searchHeadView is not null, gives it the tags. The data is the hot brand list, so I will rename these to hotBrands, brandNames and brandTags and reword the comment to say "empty list".

I am leaving the method name showUploadedContacts alone. It carries @Override, so it probably comes from the contract's view interface. Renaming it would also touch the interface and the presenter that calls it, which is a bigger change than fixing local names. The ContactsTO type stays for the same reason. Every rename here is local or a parameter, so no caller is affected. I must keep the control flow exactly as it is: the empty-list early skip, the null checks on the parent and on searchHeadView, and the same list passed twice to buildTags.

The same pass covers nearby car screens. In CarConfigFragmentContainer the int becomes specId and the string modelId. DetailPagerAdapter's fields and setters become specId and modelId, so its caller has to switch to setSpecId and setModelId. The "articleId" bundle key stays as it is, because writer and reader must agree on it. A test should pin down that behaviour is unchanged. A non-empty list should replace brands and set tags built from the brand names. An empty or null list should leave the brands and the header untouched. The config pager should still get the same ids at each position.